Null-safe equality and null-check helpers are currently called through a project-local `Checks` class under `app.coroutines.context`, while the helpers they mirror already ship in the Kotlin runtime. The view model that builds the checkout payment-method list and several adapters and diff callbacks depend on this in-house class. They should use the standard Kotlin helpers instead, so the code relies on one well-known implementation rather than a duplicate. The payment list's behaviour must stay exactly as it is today.

In `PaymentMethodsViewModel`, three null-tolerant comparisons against `Boolean.TRUE` decide what the user can pay with. The first makes `readyForPayments` true when online card payment is on or the Pix flag is exactly TRUE. The second puts Pix first in `paymentMethods2`. The third adds one entry per saved card, but only when the online-payment flag is TRUE and `creditCards` is not null. All three go through `Checks.areEqual` from the local `app.coroutines.context` package. Other files call the same class for `checkExpressionValue` and `checkParameter`, so `Checks` is a local copy of what `kotlin.jvm.internal.Intrinsics` already provides.

I'm replacing the import and every call site with `Intrinsics` rather than keeping `Checks` as a thin wrapper. A wrapper would keep the duplicate name alive for no gain.

The mapping is `areEqual` to `areEqual`, `checkExpressionValue` to `checkNotNullExpressionValue`, and `checkParameter` to `checkNotNullParameter`. I still need to confirm that `Checks` has the same semantics, most importantly that it treats null as equal only to null. Otherwise a null Pix flag, which must count as off, could change behaviour.

Once no caller is left, `Checks` can probably be deleted, but a project-wide search has to confirm that first. Tests should pin down the payment list for each combination of Pix and online flags set to TRUE, FALSE or null, with card lists that are null, empty or non-empty. Pix must come before any saved card.